Passwords containing characters outside plain ASCII, such as Polish letters, are not handled reliably. The stored (encrypted) form cannot carry them intact, and the message digest depends on the platform's default charset, so the same text can hash differently on different machines. Any Unicode password should round-trip through storage, and its digest should be stable and exactly the SHA of its UTF-8 bytes.

Today `encryptPass` copies `p_pass` straight into `s_ls_in`, and the rest of the routine probably assumes each character's code stays in a narrow range. I want to escape every character whose code is below 32 or above 130. Each such character becomes the marker character 31 followed by three characters, each holding two decimal digits of the code plus 31. Even 65535 fits that way. Because 31 is itself below 32, a literal 31 in the password also gets escaped, so the marker stays unambiguous. The decrypt routine in the resource manager must reverse this after its own unpacking. The routine works in the static scratch fields `s_ls_in` and `s_li_temp`, so I'm also making `encryptPass` synchronized. That stops concurrent callers from corrupting each other's work.

`getMessageDigest` currently uses `key.getBytes()` and `new String(md.digest())`, both with the default charset. That is platform-dependent and can be lossy. Encoding the input as UTF-8 and decoding the digest as ISO-8859-1 maps each byte to exactly one char, so the bytes can be recovered. Digests already stored for non-ASCII passwords may no longer match, which still needs a look. The tests should pin three things: a round trip of "Łódź", different digests for look-alike text, and the digest string's ISO-8859-1 bytes equalling SHA over UTF-8 "admin".